The step state type used by the image edit stack names its flag "enabled", but the flag really says whether a step was done with OpenGL or natively. Code that reads it to work out OpenGL steps looks like it checks whether a step is switched on. The name should say what the flag means, so the stack logic reads correctly and nobody misuses it.

In MixImageStack, the loop that builds the type bitmask ORs in 0x00000002 when a step's isEnabled() is true and 0x00000001 otherwise. isLastStepOpenGL() returns isEnabled() of the step at mStatePosition - 1. So "enabled" already means "this step was OpenGL". In CacheStackState the flag also decides whether value is kept as index or as count, which fits an OpenGL-versus-native split and not an on/off switch. Behaviour is right. The name is the problem.

I'm renaming the field, constructor parameter, setter and getter in CacheStackState to openGL, setOpenGL and isOpenGL, and fixing its doc comment. Here I only switch the two isEnabled() call sites to isOpenGL(), and the bounds checks against mStepQueue.size() stay the same. Keeping isEnabled() as a deprecated alias would keep the confusion around, so I drop it. Any other callers of isEnabled() or setEnabled() still need a search. MixImageStack is Serializable, so if CacheStackState objects are ever serialized, the rename of the field needs a look. A test should check that the type mask and isLastStepOpenGL() give the same results as before for mixed OpenGL and native step sequences.